Several view models import RxJava types under aliases whose meaning is unclear: gggd_2 for CompositeDisposable, gpe_2 for Disposable, spe_2 for Consumer, and elsewhere gtsdgss and stdgge_2. LeagueFilterViewModel is one of them. Anyone reading a constructor signature, a delegation clause or a subscribe call has to look up the import list to learn what type is meant. The Rx types should appear under their real names in these view models, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

LeagueFilterViewModel imports CompositeDisposable, Disposable and Consumer under the aliases gggd_2, gpe_2 and spe_2. It takes a gggd_2 as cd (defaulting to a new instance), delegates gpe_2 to cd, and passes spe_2-wrapped lambdas for the success and error paths to subscribe in the getAllMatches chain. The aliases carry no meaning, so a reader has to decode them, and the same aliases appear across several other view models.

I plan to drop the aliases and use the plain type names everywhere they are referenced. I am not adding new typealiases or wrappers, because that would only rename the obscurity. The same change goes into the other view models: HotDetailViewModel, LqGuessViewModel, ShareVideoViewModel and MemberStatisticsViewModel, plus the further files that use these aliases. In those files the Observable and AndroidSchedulers aliases (gtsdgss, stdgge_2) get the same treatment, and ShareVideoViewModel's KDoc refers to gpe_2, so that comment needs updating too. Before I drop an import alias I have to check that the plain name does not clash with another import in that file. For example, Consumer could clash with java.util.function.Consumer, and Observable could clash with android.databinding.Observable. That check still needs doing for each file.

Behaviour has to stay identical. The loadState values 0, 1, 2 and 3, showError on failure, the Disposable delegation to cd, and the addTo calls should all be unchanged. For testing, compiling is the main check. Beyond that, the existing view model tests should still show that loadState moves from 0 to 1 or 3 on success and to 2 on error, and that disposing the view model disposes cd.